Some classes the background-changer screens depend on (the emoji item model, the adapters and the presenter) now expose their data as Kotlin properties rather than Java-style getters. The callers still use the old `getX()` calls. They should switch to property access so the code compiles again and reads like idiomatic Kotlin.

In the emoji background module, unliking an item compares `item.getUrlIcon()` with `emoji.getUrlIcon()`. The scroll listener reads `currentAdapter.getTotalItemNumber()` to decide where ads go. The owning types now declare these as properties, so the explicit getter calls either fail to resolve or at least stand out as Java-style code. I swap them for `urlIcon` and `totalItemNumber`. I keep the behaviour identical: matching is still by icon URL and not identity, so an equal copy from another list is still un-liked, and the `hasAddAds()` guard is untouched. Rewriting the lookup, for example matching by reference, is not part of this.

The same move is needed in the other callers. In the photo-effect fragment, `getViewModel()`, `getBitmapOriginScale()`, `getLayoutAds()` and `getLayoutLoadingAds()` on the presenter become properties, and the adapter's bitmap setters become property assignments. Other call sites probably need the same sweep. A compile check plus a test that un-liking clears `isLiked` for an equal-URL copy pins the behaviour down.